The Robolectric app-start harness does not bind services the way the app really does. MediaService finds its companion by the companion's action, and the app binds MediaService by explicit component. The harness registers a plain component-based binder for both, so an action-based bind of the companion probably never reaches HubbardMediaCompanionService, and the media path goes untested. Separately, screenText reports text from views that are laid out and "shown" but clipped or scrolled fully off screen, so assertions about what the user sees can pass on hidden text. Both should mirror what happens on a device.

Right now `launch` calls `bind` with a service class. It builds the service with `Robolectric.buildService(service).create()` and registers the result of `onBind(Intent())` under `ComponentName(app, service)` through `setComponentNameAndServiceForBindService`. That covers an explicit-component bind and little else. The media service binds its companion using `MediaCompanionService.ACTION`, so the shadow matches on the wrong key, and the companion's `onBind` sees an empty intent rather than the one a real caller sends. That gap is why the harness and the device disagree.

I'll change `bind` to take the `Intent` a real caller would send. For the companion, that is the action restricted to our package, with the class set to `HubbardMediaCompanionService`. For `MediaService`, it is the plain explicit intent. The helper loads the class from `intent.component`, builds the service with that same intent, and registers the binder through `setComponentNameAndServiceForBindServiceForIntent` so the shadow matches on the intent. I could register the companion under both its component and its action with the old method, but the intent-keyed form is closer to how Android resolves a bind. Passing the intent into `buildService` and `onBind` also lets any intent-dependent logic run.

Some details need care. `intent.component!!` requires every intent to carry a class name, which both calls do. The action intent must keep the package and action while also naming the class, or the shadow's intent match won't line up with the media service's lookup. I still need to confirm that the media service's bind intent matches this one exactly, meaning the same action and the same package. The unchecked cast to `Class<Service>` is acceptable because only service classes are passed in.

For `screenText`, `isShown` only checks visibility up the parent chain. I'll add `getGlobalVisibleRect(Rect())`, which returns false when the view has no on-screen area, so clipped and scrolled-away text drops out. Tests should pin down two things: after launch, the media service actually connects to the companion, and text sitting off screen in a scroll container no longer appears in `screenText`.